The movie/series key handler checks the download enqueue outcome through an equality helper with an unclear name, `m5.k.b`. Other classes reach the same null-tolerant equality through `m5.Intrinsics`, and several of those are moving to the standard Kotlin runtime `Intrinsics.areEqual`. This handler should do the same so that it reads consistently and its intent is plain to anyone maintaining it. The user-visible behaviour has to stay exactly as it is: the same toast message for enqueued, already-completed, paused-for-playback and subscription-invalid outcomes.

Today `MediaKeyHandler` gets an `outcome` from `BolgaDownloadManager.INSTANCE.enqueueDownload(...)`. It compares that outcome against the singleton `EnqueueOutcome.Enqueued.INSTANCE`, `AlreadyCompleted.INSTANCE` and `PausedForPlayback.INSTANCE` using `m5.k.b`, then picks a message. The helper is used here as a null-safe equality test, and elsewhere `m5.Intrinsics.b` plays the same role. Neither name says what it does. The wider cleanup moves every such call to `kotlin.jvm.internal.Intrinsics.areEqual`, and this file is one of the places still on the old name.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace the three `m5.k.b` calls with `Intrinsics.areEqual`, keeping the same argument order. I'm not switching to `==` even though the outcomes are singletons. Reference equality would quietly drop the `equals` semantics the current helper probably provides, and it would break with the pattern the rest of the codebase is adopting. `Objects.equals` would also work, but it wouldn't match the other call sites. The `instanceof SubscriptionInvalid` branch stays as it is, because that outcome carries data and isn't compared by identity.

Before relying on `Intrinsics.areEqual` I still need to confirm that the Kotlin stdlib is on the classpath and that `m5.k.b` really is null-tolerant `equals`. If `m5.k` no longer has any callers, it can probably go later. A test should feed each `EnqueueOutcome` variant in and assert that the same message comes out, including the fallthrough path for an unexpected or null outcome.